The CFD charts screen can crash or misbehave when deal events arrive from the socket. Some listener callbacks touch the deal overlay directly on the socket's thread. Others assume the overlay already exists, although it is null until the view is attached or refreshed. On top of that, every refresh that has an asset builds a new overlay but never releases the old one. Stale overlays stay registered for quotes and keep their deals. I want deal events handled on the UI thread, tolerated when no overlay exists yet, and old overlays cleanly released on refresh.

The presenter keeps a `dealsController` (a `DealChartOverlay`) that is null until `attachView` or `refreshUi` creates it. Today the deal-list callback calls `reloadDeals(deals)` straight away whenever `hasAsset()` is true. `onDealsCleared` calls `zoomInDeals()` directly. Both of these run on whatever thread delivers the event, and the comment in the listener says deal events and replies come on the socket's thread. `onDealUpdated` and `onRicDealsUpdated` already post to the UI thread through `Dispatcher.postOnUiThread`, but they dereference `dealsController` without checking it. An update that arrives before the overlay is built therefore throws. Separately, `refreshUi` simply reassigns `dealsController` to a new overlay built with `quoteService`. The old overlay is probably still registered as a quote listener for the asset's ric and still holds its deals.

My approach is to move every overlay-touching callback onto the UI thread and null-check `dealsController` inside the posted runnable, not before posting. The field is only replaced from UI-thread code, so checking inside the runnable sees the value at the moment the work actually runs. Checking on the socket thread would race with `refreshUi`. For the deal list, I keep the `hasAsset()` guard outside and skip `reloadDeals` if there is no overlay yet. `onDealUpdated` still zooms out when the ric matches, ignoring case, even when there is no overlay. That zoom does not depend on the overlay field in this code, and I leave it as it is. `onRicDealsUpdated` just returns early. I do not add a null check around `zoomInDeals`. I am assuming it is safe without an overlay, which still needs a look.

In `refreshUi`, before building the replacement, I call `clearDeals()` on the existing overlay and `quoteService.removeQuoteListener(asset.ric, dealsController)`. One subtlety needs confirming: `asset` here is the current asset. If the asset changed since the old overlay was registered, removing by the new ric may miss the old registration. Keeping the overlay's own ric would be more exact, so I should check how `DealChartOverlay` registers itself. I also update the field's doc comment to say refresh releases the old overlay.

Tests should fire `onDealUpdated`, `onRicDealsUpdated` and the list callback before any overlay exists and expect no crash. They should check that callbacks from a background thread only touch the overlay via the dispatcher. They should also confirm that two consecutive refreshes leave exactly one overlay registered with the quote service, with the first one cleared.